The test helpers for driving app screens under Robolectric exist in more than one place. The app-level host helper keeps its own private copies of looper idling, waiting until a condition holds, finding a shown text view by its text, and reading the next started activity. The screen tests' shared helper in the activity package has near-identical versions, and at least one test uses yet another helper for the same steps. These copies can drift apart. There should be one set of these steps that both the app-level example and the screen tests call, with the same behaviour everywhere.

In AppHost, the setup path, settle, the tap-by-text loop, the text lookup and tap each call AppHost's own idle(), waitFor() or findText(). idle() runs the main looper for 100 ms. waitFor() idles and sleeps 50 ms between checks until the timeout and then checks one last time. findText() walks the view tree and skips views that are not shown. nextStarted() wraps getNextStartedActivity. The Screens class in com.vivo.Tips.activity already has idle and waitFor with the same bodies, plus a private find that does the same walk as findText. Nothing ties these copies together, so a fix in one can miss the other.

I want Screens to own these steps and AppHost to call into it. That beats the other direction, where screen tests would depend on AppHost, because Screens is the small shared helper the screen tests already lean on. AppHost sits in a different package, though, and Screens and its members are package-private. So Screens becomes public, and so do idle, waitFor and agreePrivacy. Its private find becomes findText. It also needs a nextStarted, since AppStartExample and TipsHelpGuideActivityTest will call it. Whether findText and nextStarted in Screens also need to be public for AppHost and the example to reach them across packages still needs a check. The separate ScreenRun helper that TipsHelpGuideActivityTest uses goes away in favour of Screens.start(...).get().

Next come the callers. AppHost drops its own idle, waitFor, findText and nextStarted, imports Screens and routes every call through it. AppStartExample switches its AppHost.waitFor, AppHost.idle and AppHost.nextStarted calls to Screens. settle keeps its meaning as waitFor with a check that never holds. The rest of AppHost, such as tap's ancestor walk and windows, stays as it is. Any other caller of these AppHost members has to be updated too, or it stops compiling.

The behaviour has to stay identical. That means the 100 ms idle, the 50 ms sleep, the final check after the timeout, and findText returning null for views that are not shown. The tests that pin this down are the existing ones: TipsHelpGuideActivityTest should still find the agree button, see the next started activity within its timeout and read its extras. AppStartExample should still reach the privacy prompt and the main screen.